The Fish class no longer matches the shared helpers the rest of the game uses. It still reaches images through the old static image bank, still calls the old random-number helpers, and still reads the canvas size under its old names. Other screens such as the garden menu and the chat box have already moved over, so Fish is the odd one out and will probably stop the project from building. Fish should draw the same icons and splash, spawn and bounce within the screen, and pick frames and modes exactly as it does now, using the current helpers.

Fish draws its card with two check icons cut from an icon sheet via Assets.regionTable rows 3 and 4, depending on selected2. In paint it draws a splash animation, stepped by frameTimer / 3. Its reset logic picks a random frameIndex between 1 and 4 and a random position across the canvas using GameCanvas.width and GameCanvas.height. It also sets maxX to the width minus 50. Its update clamps y against the canvas height minus the current body part's height, and it uses nextInt(100) % 2 for coin flips about spikes and mode changes.

All of that goes through Assets.ImageBank.*, RandomUtil.nextInt and GameCanvas.width/height. The neighbouring classes now read images from the Assets.instance object, for example bigSprite, buttonImage and panelImage in GardenMenuScreen and ChatBox. GardenMenuScreen already sizes itself with GameCanvas.screenWidth and screenHeight. Fish has simply not been carried along, so I need to retarget its references without changing its behaviour.

The mapping is a straight rename. iconSheet becomes Assets.instance.fontImage and the splash sprite becomes Assets.instance.sparkSprite. GameCanvas.width and height become screenWidth and screenHeight. RandomUtil.nextInt(n) becomes randomInt(n), and the two-argument nextInt(a, b) becomes randomRange(a, b). I considered keeping ImageBank as a thin static alias so Fish could stay untouched. But the other files are dropping it, and two parallel access paths to the same images would only drift. Touching the call sites is cleaner.

I am not sure of the range semantics. nextInt(1, 4) and nextInt(1, 5) have to map to randomRange with the same bounds and the same inclusive or exclusive end. frameIndex indexes sprite.bodyParts and shadowParts, so a shift of one could run past the array. That needs a look in RandomUtil before I trust the one-to-one swap. I am keeping the Math.abs around randomInt for the spawn coordinates. I don't yet know whether randomInt can return negatives, and the wrapper costs nothing. I also need to confirm that fontImage really is the sheet regionTable rows 3 and 4 were cut for, and that sparkSprite has a compatible drawFrame signature and frame count. Otherwise the icons or splash will silently draw the wrong pixels instead of failing.

Beyond Fish, GardenScreen's own uses of these names have already moved over, and any other Hint subclasses probably need the same treatment. GardenMenuScreen and GardenScreen have also renamed load to show. Fish doesn't call either, so nothing there applies here. isSpikeNear and GardenScreen.maxScroll keep their names and stay as they are.

A test should pin down a few things:
- After the reset logic runs, frameIndex always stays within the valid indices of bodyParts.
- Spawn x and y are non-negative and below screenWidth and screenHeight.
- maxX equals screenWidth minus 50.
- The vertical clamp uses screenHeight minus the current body part height and flips position.mode.
- On the drawing side, a quick check with selected2 both true and false should confirm the region from regionTable row 4 or 3 is pulled from fontImage at the same anchor as before.